The nomenclature card module no longer builds. The code that turns store state into the screen model still uses the old model field names, and the controller wiring calls the mapping helpers in a form that no longer resolves. The screen model now exposes showProgress, showEditButton and actions. I want the card's state-to-model mapping and its binding to match these current APIs so the module compiles again. The loading, stub, view and edit behaviour should stay exactly as it is.

State.toViewModel builds Model with isLoading, canEditCard and menuItems. The view reads Model::showProgress, model.showEditButton and model.actions, so those old names no longer match the model. In the controller's bind block, toViewModel(it, actionsProvider) is called as if it were a two-argument function, but it is declared in this file as an extension on State. The event mapping is called as toIntent(it), which probably also needs to be an extension call on the event now. Other parts of the module are being aligned to renamed APIs at the same time, for example Edit.isDraft and hasChanges in the reducer, and publishLabel and dispatchMessage in the save success handler. This looks like a name-alignment pass rather than a behaviour change.

I'll rename the arguments in place and switch both controller calls to it.toIntent() and it.toViewModel(actionsProvider). I won't add overloads or aliases under the old names, because that would keep two vocabularies alive. The mapping logic has to stay the same. Loading sets only the progress flag. Stub maps the stub content. View passes canEditCard through and builds actions with edit mode false. Edit uses currentNom and gives an empty action list while the card is a draft. I still need to check that toIntent is really declared as an extension. A mapping test should cover each Content branch, and especially that a draft Edit produces empty actions while a non-draft one calls the provider with edit mode true.